There are three problems in the meeting member pool service. When the service is destroyed, the record module is never torn down. The waiting-room notify countdown flow runs off the main thread. getLocalPinMode reports true whenever screen sharing is active, but it should report true only for a locally pinned scene. Callers see the wrong pin state, and the record module's resources outlive the meeting.

Today the destroy path calls onDestroy on waitingRoomController, poolModule, shareModule and statusReportModule, then stops meetingMonitor. recordModule is left out, so whatever it holds probably keeps running after the meeting ends. I'll call its onDestroy in the same block, next to the other modules. getLocalPinMode returns poolModule.isSharingScene(), which mixes up "someone is sharing" with "the user pinned someone locally". The question callers actually ask is whether sceneType.value equals MeetingScene.SceneType.LocalPinned, so I'll compare against that directly rather than adding another helper on poolModule.

The notify countdown collector assigns notifyCountDownJob and calls startNotifyCountDown. Both probably touch state that the waiting-state cancellation path also reads. Running that collector on Dispatchers.Main instead of Default keeps those accesses on one thread. Tests should check that getLocalPinMode is false while sharing and true when LocalPinned, and that destroy reaches recordModule.